ClientEvent's equals and hashCode throw a NullPointerException when productData is null, which it can legitimately be. Events without product data should compare and hash without crashing, so they can be used in sets, maps and equality checks like any other event.

Right now equals compares payload, priority and productData, and it calls productData.equals on the current instance directly. hashCode folds payload and priority with the 1000003 multiply-and-XOR scheme and then XORs in productData.hashCode(). When an event carries no product data, both methods dereference null and throw. payload and priority are dereferenced the same way, and I'm assuming they are always present. I'm leaving them alone; that assumption probably deserves a check against the constructor or builder.

The fix is to treat productData as nullable in both places. In equals, two nulls count as equal, and null is never equal to a non-null value. In hashCode, null contributes 0 before the XOR. I could use Objects.equals and Objects.hashCode, and they would behave identically. An explicit conditional keeps the existing style, though, and leaves the hash values unchanged for non-null productData. Tests should cover four things. Two events with null productData should be equal and hash the same. A null and a non-null productData should not be equal in either direction. hashCode should not throw. Results for non-null productData should stay the same.